Two lifecycle bugs in the baseline manager. First, if converting a config entry throws, the entry is still dropped from the pending set, so it is never retried, even though the catch block says it should stay pending. Second, tearing down the previous handler goes through the engine event path, so after the engine is unregistered the old handler may never be destroyed. Both should work reliably.

Right now, when processing an entry, I call mPendingConfigs.remove(entry.getId()) before toBaselineConfigImpl(entry). If the conversion throws, the catch block says the entry stays pending for a later retry, but it is already gone from the map. The fix is to do the removal after a successful conversion. The entry then leaves the pending set only once it converts, and a failed entry stays in place for the retry to normalize again. A test should make conversion fail once and check that the id is still pending, then check that it is removed after a conversion that works.

The second path, guarded by mConfigApplied.compareAndSet(true, false), destroys the old handler by submitting a ConfigEvent through mEngineWrapper. Destroying it only does mHandler.getAndSet(null) and cleanup, and never touches the BaselineEngine argument. Sending it as an engine event probably means it is dropped or never runs once the engine is unregistered. I'll run it as a plain Runnable on mEngineWrapper.mTaskPipeline, which keeps it ordered with other work on that pipeline. I still need to check that mTaskPipeline runs tasks after unregistration. The getAndSet keeps destruction idempotent, and a handler that is null is fine. A test should unregister the engine, trigger removal, and assert the handler is destroyed exactly once.